In MineFragment.updateUserInfo, the local holding the shared session is still called userInfoManager, and a comment still calls the class UserInfoManager, though the type is UserSession. Anyone reading the fragment is pointed at a class name that does not match the type. The wanted outcome is naming and comments that match the real type, with no change in behaviour.

updateUserInfo creates UserSession.instance lazily, using a double-checked synchronized block. It does this twice: once before reading the full name and again before reading the phone number. Both times it copies the instance into a local named userInfoManager and reads getFullName or getPhoneNumber from it. The comment above the first check also says UserInfoManager. The code runs correctly. The trouble is only that the name and comment point to a class that is not the type in use, so readers may go looking for it. I will rename the local to session and fix the comment to say UserSession.

I am keeping the single local and its reassignment before the phone read. Inlining UserSession.instance or merging the two lazy-init blocks would change how the code is structured, and this is meant to be a rename only. The name masking and the phone masking stay exactly as they are: the first 3 digits, "****", and the last 4 digits, applied only when the number has length 7 or more. I will also look in the project for other stale userInfoManager names or UserInfoManager mentions. No new test is needed. The existing display behaviour for names and phone numbers should stay exactly the same.